When an alert's breakout field holds something that is not a number, such as "abc", the alert editor has to reject the save instead of closing. It should show "A condition value is not a valid number" and stay open, so a bad value is never saved.

The editor already checks the name, the message and the condition operand. The new test fills etName, etMessage and etOperand2Value with valid input and types "abc" into etBreakout, so the breakout field is the only invalid one. My guess is that the back-button save path does not validate etBreakout the same way it validates the operand. That would let a non-numeric breakout cause a parse failure or be dropped silently, when it should be reported. I still need to check how the save path handles this field now. The fix probably belongs in the code that already produces the operand-value error, so both fields give the same message rather than a new one.

The test is set up as a paid user, since the alert editor is gated. It taps back and then asserts two things: the latest alert dialog shows exactly "A condition value is not a valid number", and the editor is not finishing. That pins both the message text and the fact that the screen stays open. I should also make sure an empty breakout still counts as valid, if the code allows it.